The tester login path in the login screen compares the entered name and password against fixed literal values written into the code. Changing those credentials means editing and rebuilding the app. The tester name and password should come from stored preferences instead of being fixed literals.

Right now the login handler reads the username and password inputs and, if they equal two fixed strings, takes a separate path. That path sets the user through UserCenter with a created "Tester" user. Per its comment, it does not touch loginInProgress or the loading dialog. I want to keep that path exactly as it is and only change where the expected values come from. I'll read both through PreferenceStore.getInstance().getString under two keys, one for the name and one for the password. That follows the store access pattern the project probably already uses, so I don't need to add a new config mechanism.

The edge case I need to check is what getString returns for a missing key. The EditText values are never null, so a null from the store can never match. If the store returns an empty string, though, empty inputs would match, and it's not clear whether earlier code in the handler rejects blank fields. I'll look at that. The created user's display name stays the literal "Tester". A test should show that the stored values match, that the old literals no longer match when different values are stored, and that an unset key never matches.